Several screens decode profile and equipment images by going through New Relic's BitmapFactoryInstrumentation instead of Android's own BitmapFactory. This ties plain image display to a monitoring SDK. Image decoding should use the platform API directly and behave exactly as it does today.

In ProfileActivity, when the profile-image LiveData delivers a non-empty byte array, the code stores it as Base64 in PrefUtils. It then sets the CircleImageView's bitmap from BitmapFactoryInstrumentation.decodeByteArray, calls setResult(RESULT_OK), and dismisses the dialog. The same wrapper is called in LadderProfileActivity, UploadImageActivity, MultipleImageAdapter, ImageAdapter, ProfileImageObserver, MainActivity and DownloadCompleteReceiver; the receiver uses decodeFile rather than decodeByteArray. The wrapper probably just delegates to the platform decoder, so application code has no reason to name it. Once it is gone from application code, I can look at whether the New Relic dependency is still needed.

The fix is a one-for-one swap to android.graphics.BitmapFactory with the same arguments, plus the matching import change, in every one of those files. That way nothing still imports the New Relic class and the build does not break. I'll keep the null and empty guards as they are. Tests should confirm that valid bytes still render, and that the empty case still stores nothing yet dismisses the dialog.